Imports of the density and activity helpers point at packages that differ from file to file. This file pulls ActivityUtils and DensityUtil from locations that no longer match where those helpers live, so it will not compile. Each helper should come from one agreed package.

This file imports ActivityUtils from cloud.game.client.app.gaming.touch and DensityUtil from ui.screen. Its neighbouring touch helpers, BackKeyDispatcher and KeyEventHandler, already come from gaming.touch. Across the project, DensityUtil is being consolidated into common.util, and the new common.ui ViewUtils and ToastUtils already delegate to common.util.DensityUtil. ActivityUtils is likewise settling in gaming.touch. The stale paths here probably no longer resolve.

The fix is to point both imports at those packages. The other option would be to keep forwarding classes at every old location, but that would leave the scattered paths in place, which is the problem I am trying to remove. Because only the package changes, call sites in this file stay as they are. I still need to check that the members this file uses exist on the consolidated classes with the same signatures. Other files with old paths need the same treatment. A successful compile of this file is the main thing to confirm.